SGIP submits with message format 0x1F (binary, coding 4) go out with no body: the coding byte is set, but the content and its length are left empty. Delivery reports also decode the one-byte ErrorCode as signed, so any code above 127 (for example 200) comes back negative. Both are wrong on the wire. SGIP binary messages should carry their bytes exactly, and report error codes should read as unsigned values. The SGIP tests should cover both cases so neither problem can return unnoticed.

In Sgip_Submit, the 0x1F branch only calls setMessageCoding(4). The 0x20 and 0x0F branches also set MessageLength from the content's character count and fill SMsgContent from the content encoded with getEncode for the chosen coding. The 0x1F branch should do the same two steps. In Sgip_Report, ErrorCode is assigned straight from bb.get(). That sign-extends, so a byte of 0xC8 becomes -56 and getErrorCode returns "-56". Masking with 0xff fixes it.

The test helper sendAndCheck only works for one message. It hardcodes "你好" as the content, 143 + 21 + 4 as the package length, 4 as the length field, and reads exactly 4 content bytes. I want to give it the content string as a parameter and derive every size from the expected hex: half the hex length is the byte count. Then the GBK case, the UCS-2 case and the new binary case can all use the same checks: total length, coding byte, length field and content bytes. Writing a separate check just for 0x1F would repeat the whole header walk for no gain.

For the binary case I plan to send "\u0001\u00ff" and expect coding 4 with content "01ff". Those two characters check that a low control byte and the top single-byte value both come through unchanged. That only works if the charset getEncode returns for coding 4 maps U+00FF to the single byte 0xFF. This is probably true, but I still need to check it. The character count and the byte count are both 2 here, so the length assertion is correct however the length field is written. Here the length assertion compares the length field to the byte count, which agrees with the comment that the wire length comes from the SMsgContent byte count.

In the report test, the error code is currently 17. That value is below 128, so it decodes the same whether the byte is read signed or unsigned, and the test cannot catch the bug. I'll change the input byte to 0xC8 and expect "200". That fixes the unsigned reading in place. The rest of the report and report-response checks stay as they are. The existing GBK and UCS-2 calls keep their expected hex; they only gain the explicit "你好" argument.